Columns that open by their style number have no check in the home column tests. Two of them are the terms-of-service column, style 390, and the 消息 (messages) column, style 301. A regression could break either one unnoticed. The terms page should show its title and the terms text. Messages should send a guest to the login screen. A logged-in user should get a tabbed screen with "评论我的" and "通知", and no extra title bar. We need a test that pins all three behaviours down.

ColumnUtils.startColumnActiity is where a Column's style number gets turned into the activity to open. The test class already drives it from the home activity and catches the next started intent through its startedNext helper. That gives me the way in. I build a Column by hand, set its id, name and style, call startColumnActiity with home and the application, and check the intent it produces. Where the screen matters, I launch it through AppHost and look at what it shows. This goes straight at the style routing without needing column data from a server.

For the terms column I use id 245 and style 390. Checking which class opens would not be enough. I want the page to actually hold the title "服务条款" and a known sentence from the terms text, which I check by joining AppHost.texts into one string. That catches a blank page. For messages, style 301, the same call has to give different results depending on login state, so I test both. As a guest the started component should be NewLoginActivity. To be a user I write saved credentials into the "rmpass" preferences, reset ReaderApplication.isLogins to false, and relaunch HomeActivity so the app logs in again. I then wait a moment, since that login probably happens asynchronously at startup.

Once logged in, the intent should name ColumnFragmentActivity. After launching it, the TabLayout with id tablayout should have exactly two tabs, "评论我的" then "通知", in that order. title_bar_layout should be GONE. The test replaces the home field with the relaunched activity, so if later tests depend on guest state that still needs a look.